In Attached and its subclass Orbiter, the field names parent2 and matrix2 and the local transform2 say nothing about their roles. A reader has to trace applyPose to see what each one holds. They should have descriptive names, with behaviour left exactly as it is.

Attached keeps the node it follows in parent2. It keeps the fixed offset that attach builds from the transform, or identity when the transform is null, in matrix2. Its applyPose multiplies the parent's bones by that offset and then by the node's own matrix. Orbiter overrides applyPose: it builds transform2, a copy of the frame moved scale units along x and turned 180 degrees about z. It stores the relative matrix of that frame in matrix2 before calling super, because the parent class reads it there. The names come from the state's shape rather than its meaning, so I rename them to parent, offsetMatrix and orbitFrame and update the comments that mention them.

This is only renaming, so the arithmetic and the order of calls stay the same. Orbiter still has to assign offsetMatrix before super.applyPose(). parent2 is public, so other code that uses it probably needs the same rename; I'll search the project for it. A test should check that the pose matrices are the same before and after the rename.